InterestGroupsFunctions imports RxJava's Completable and Single and the rx-preferences Preference under short aliases such as b_2, z_2 and f_2. Signatures like z_2<InterestGroup2> and f_2<String> hide which types are in play, so readers have to look up the import block to make sense of them. Uses of these types should read under their real names, as they now do in the other files being cleaned up the same way.

Right now the class declares currentUserId as f_2<String>. addMeToInterestGroup returns z_2<InterestGroup2> and builds its local write with z_2.fromCallable. deleteMeFromInterestGroup returns b_2 and chains b_2.fromAction after the API call. The aliases add nothing. Every one of them maps to a class with no name clash in this file, so plain imports of io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single and com.f2prateek.rx.preferences3.Preference are enough. A typealias or a star import would also work, but each keeps a layer of indirection. Naming the types directly matches what the neighbouring repos and services are switching to.

This is a rename only. The types, the injected @Named("userId") preference, the transaction bodies and the call chains all stay as they are. What needs care is catching every use of each alias, including generic parameters, companion calls like fromCallable and fromAction, and anything in the parts of the file I am not editing, so that no b_2, z_2 or f_2 is left behind to break the build. I also need to confirm that no other class in the file is already called Single, Completable or Preference. No new test is needed. A clean compile, with the existing tests for adding and removing interest-group membership still passing, pins down that behaviour did not change.